The employees learn list screen crashes when the list response cannot be parsed into a bean and the parse yields null, for example on an empty or unexpected body. In that case it should simply skip the count label and list population instead of crashing.

In the EMPLOYEES_LEARN_LIST_DATA branch, JSON.parseObject produces employeesLearnListBean. The code then immediately calls getRows() on it and sets acEmployeesLearnListTvRight to getTotal() plus "条". Both calls happen before the existing `if (employeesLearnListBean != null)` check. So that null guard is useless: a null bean throws a NullPointerException first. The fix is to make the dereferences respect the guard that is already there.

I'll compute rows with a ternary that gives null when the bean is null, and move the total-count text inside the null check. The rest of the block already handles `rows != null && rows.size() > 0`, so a null rows value flows through the existing branches. I'm keeping the comment that the label shows the server total, not the loaded count. A test should feed a response that parses to null and check there is no crash and the label is left untouched. It should also feed a normal response and check the label still shows the total.